The child's own settings screens misbehave around the activity lifecycle. After a rotation, the settings menu no longer opens a setting. Leaving the scheduler leaves its day pages behind in the fragment manager. Switching to weekly mode should make the lock follow the week's periods, and the editor should show the whole week. An app choice that was never saved survives a pause instead of being replaced by the stored lists. Leaving the apps screen while the apps are still loading must not touch the screen that is gone. Tests that upload the parent's settings should do so as the parent device.

ChildJobsTest drives the child-side settings through Robolectric. In two places it seeds the server by calling `new SettingsUploader(context).triggerUpdate(true, devId)` while the settings' device id is the child's own. That is not how the data normally reaches the server: the parent's device uploads the store for a child. If the uploader or the server starts to care which device is sending, which the other changes probably bring, those calls stop matching reality. I will add a small `uploadAsParent(devId)` helper. It registers a parent device with `addParentDevice(EMAIL, PASSWORD)`, makes it the current device id, triggers the upload for the child's `devId`, and then puts the child's id back so the rest of the test still runs as the child. Both call sites switch to it. The later waits on `uploaded("timer")` and `server.settingsDocument(devId)` stay unchanged.

The menu test already walks through "Advanced" and back. It does not cover an activity that has been recreated. After a rotation, the restored fragments are probably no longer wired to the menu's click handling, so the item does nothing. I will build `SettingsChildActivity`, call `recreate()`, click "Advanced", and expect the uninstall button text to appear. That pins down the user-visible outcome rather than whichever wiring fix is used.

The scheduler test ends once two time tasks are uploaded with `schedulerOn` true. I will extend it in three ways. After backing out of the scheduler, no `SchedulerDayFragment` may remain in the activity's support fragment manager, because the day pages belong to the pager and should leave with it. Then I pick the weekly radio button and close the dialog, and `alarms()` must be empty. The week has no periods of its own, so no alarm should come from the daily ones. Finally the manage button has to open the week view. I check that by finding the `day_of_week_0` label and confirming that "19:00" from the daily periods is absent. These checks are better than checking internal state because they survive any reshaping of how the fragments are hosted.

For the apps screen, the concern is a choice the user made but never saved. On a fresh activity I open "Applications", wait for "Maps", and mark it blocked. I then pause and resume, and wait for the "is clean" message that tells me the screen reloaded from storage. Pressing the update button must store only `com.example.game` as blocked, so the stray Maps choice must not be written. An alternative is to keep the pending choice across the pause. I am not choosing that, because the test then could not tell a reload from stale state, and pausing is the natural moment to discard unsaved edits.

The other edge case is the asynchronous app list arriving after the screen is gone. With `holdTasks()` I keep the loader from finishing. Meanwhile I drive the controller through pause, resume, pause, stop and destroy, and then `runHeldTasks()`. The point is that the late result must not touch views or fragments of the destroyed activity. A crash or an illegal state exception would fail the test, so no extra assertion is needed.

The production changes these tests pin down still need to be made in the settings activity, the scheduler fragments and the apps fragment. I will also check that `holdTasks`, `runHeldTasks` and `addParentDevice` behave as I assume in AppTest. The new imports are Fragment, FragmentActivity and SchedulerDayFragment.